In the TV control movies screen, favourites get out of sync when the user swipes to another film before the add or remove favourite response comes back. The result is applied to whichever film is current at that moment, not the one the user acted on. Any failed request also wrongly resets the rent and play-on-TV buttons, and a failed favourite toggle leaves the heart button showing the wrong state. A film with no price can also crash the detail view. Favourite results should apply to the right film, errors should only affect the controls for their own request, and films without a price should display normally.

Right now the favourite toggle handler sends an add or clear request for `arrVods.get(curIndex)`, and the success branches in the response handler look up `arrVods.get(curIndex).getId()` again to update the local favourites through `sqlUtils.addToFavorites` or `sqlUtils.removeFromFavorites`. Because the user can swipe between films, `curIndex` may point at a different film by the time the response arrives. The local favourites table then marks or clears the wrong film. I want to remember which film each request was for at the moment it is sent, so I'll keep `mAddFavoriteVod` and `mDeleteFavoriteVod` next to the existing request ids and use them when the response comes back.

A per-request map from id to Vod would be more general. But the fragment already tracks one `mAddFavoriteReqId` and one `mDeleteFavoriteReqId` and overwrites them on each new request, so one stored Vod per kind matches that model. If the user toggles twice quickly, the later request replaces both the id and the Vod together, and they stay consistent.

`onError` currently enables `btnRent` and disables `btnPlayOnTV` for every failed request, whatever its id. That is wrong when the failure is a favourite request. I'll branch on the id. The rent and play buttons reset only when `vod_authantication` fails. A failed add unchecks `btnFavourite`, and a failed delete re-checks it, so the toggle goes back to what the server actually holds. One case is still open: if the user has already swiped away, re-checking the button may show the wrong film's state. That needs a look, but it is no worse than before.

Two smaller fixes belong here too. `currVod.getPrice()` can be null, and calling `replace` on it throws. I'll treat a null price as "-1", which the code already reads as "no price", so the price field is skipped as it is for priced-at-minus-one films. The `activity` field is `static`, which keeps a reference to the Activity beyond the fragment's life. Making it an instance field is correct. I still need to check that nothing refers to it statically from elsewhere in the file.

Tests should check these things. Start an add-favourite request on film A, move `curIndex` to film B, then deliver success: only A's id should be written to favourites. Do the same for delete. A favourite error should flip `btnFavourite` back and leave `btnRent` and `btnPlayOnTV` unchanged, while an authentication error still resets them. Binding a Vod with a null price should not throw.